The register result handling passes bare numeric resource IDs when it shows the sign-up success tip and the "SMS code sent" toast. Nobody can tell which text appears without looking up the number, and any change to the resource table silently breaks it. These calls should refer to their strings by name.

Right now RegisterResultObserver calls fragment.showTipDialog with a raw integer on the success branch. In the code-sent branch, after fragment.countDownTimer.start(), it calls applicationContext.getString with another raw integer. These literals mean nothing to a reader. They only stay valid as long as the resource IDs keep their current values. I'll import the app's R class from com.bramemex.xsurenc and use R.string.auth_tip_sign_up_success and R.string.auth_tip_sms_code_sent instead. Behaviour should not change: the same dialog with PopBackOnDismiss, the same short toast, and the same patchToastHandler call.

Keeping a local table of named int constants would be another option. I'm not doing that, because it would still break when the IDs move. The same kind of literals sit in the sibling auth classes: the email register observer, ApiResultObserver, the toast click lambdas, the send-code clicks and RegisterFragment's countdown labels. Those get the same treatment. I still need to check that every named resource exists with the text expected at that call site. A UI test should confirm the success dialog text and the code-sent toast text.